The generated level data does not match how GameScreen sends enemies. Enemies come down rows 4-5, 3-5 or 2-6 depending on a map's offsetX, but the data only marks rows 3-7 as places a heroine may stand. Every chapter's stage has the same loadMode, so no stage acts as a checkpoint. Each chapter of three stages should have stage 1 as its checkpoint that the later stages' defeat menu restarts from, and the placement rows should match the spawn rows. The map-data test should check both.

Today check() walks rows 3 through 7 for every map. It asserts that the spawn cell at cols - 2 is not blocked, and that cellLinks at column 1 of each row is 0. That follows the old rows 3-7 layout. GameScreen spawns the scouts in rows 3-5 and the waves in rows 4-5, 3-5 or 2-6 by offsetX, so the check should follow offsetX. It should cover rows 3-5 when offsetX is below 2, and rows 2-6 otherwise. For each such row I only require that some cell has link 0, a place a heroine may stand, instead of pinning column 1. The generator writes portal rows per chapter, so a fixed column is not the point. What matters is that a heroine can defend every row an enemy can use.

levels() also asserts loadMode == 1 for map 0, and that has to go. Stage 1 of a chapter (stageType 1) should now have loadMode 0, since its win writes the checkpoint; stages 2 and 3 have loadMode 1. The test should assert that for every map in the chain. Continue and the defeat menu load maps directly by id, not by reload(), so I also run check() on a fresh MapLoader(id). That catches data that only looks right when reached through the chain. The DataGen generator and the battle, level and menu tests that expect the old result flow change along with this.